The waypoint group overlay still gets its distance and bearing from the GeoMath helper, while other overlays such as the route overlay now use the TrackManager geometry routines. Nearby-waypoint selection should use those same shared routines and still pick and order candidates as it does now.

For each candidate waypoint, the overlay stores a Euclidean distance from the current position in wpt.course and the bearing in wpt.distance. The fields are used the other way round from their names, and the comment says the later tests depend on that. While the tracker's speed is above GpsTracker.speedThreshold, any waypoint whose bearing is more than 90° off headingFilter gets 100000 added to its course, so it falls outside the radius. The GeoMath import and these two calls are the only things tying this file to GeoMath, so I switch the import and the two calls to TrackManager.distanceBetween and TrackManager.bearingBetween and leave the field swap alone.

The risk is in the meaning of the results. I need to confirm that distanceBetween measures in the same units as distanceBetweenEuclid, or the radius check and the 100000 offset no longer fit. I also need bearingBetween to return degrees in the same range the heading filter uses, or the 90° test flips. A test should use a fixed position and waypoints at known offsets, and check the stored course and distance values. It should also check that a waypoint behind the heading gets pushed out only while the speed is above the threshold.